Connectivity boxes cannot be matched to their shapes in the device drawing, because they expose no drawing key and no tile accessor under the naming that switch boxes, ports and wire segments use. Connectivity boxes should be located and highlighted the same way as these other objects.

ConnectivityBox already keeps its parent tile, reachable through getParent, and a slot within that tile. It is compared through compareToBox. What it lacks is a way to say which element it is in the tile drawing. Switchbox and ConnboxPort are both gaining a getTile and a getTag, and NetSegment a getTileTag and a getWireTag, so the drawing code can probably treat them uniformly. I add getTile as a plain alias of getParent rather than renaming anything, so existing callers keep working. For the tag, the drawing keys elsewhere are built with XgdTypeMapper.packKey from an ElementTypeKey and an index, so I pack XGD_CONNBOX with the box's slot.

The slot is the natural index here. The port's tag is its slot taken as-is, since that already holds a full wire tag, but the box's slot is a bare index that still needs the type packed in. A test should check that two boxes in the same tile with different slots get different tags, and that getTag equals packKey(XGD_CONNBOX, slot). The callers in the drawing code that will consume these tags still need a look.